When a gift bubble is reused for a message whose gift id has no cached gift info, it still shows the previous gift's count, name, direction text and images. Such bubbles should show blank fields instead, so users never see details from another message.

In the bind for GiftContent, the holder looks up GiftCache.getInstance().getGiftById(giftId). If that returns null, giftNumber, giftName, giftTypeDesc, giftImageLeft and giftImageRight are left untouched. Because holders are recycled, they keep whatever the last bind put there. Inside the found-gift branch, the images are set only when the nested check before the cover-image handling passes. When that check fails, giftImageLeft and giftImageRight also keep stale content.

I will add else branches that reset each view: empty strings for the three text views, and a null Uri for both images. The null needs a (Uri) cast, probably because setImageURI has more than one overload. I prefer clearing over hiding the views. Hiding would mean restoring visibility on every successful bind, and it would change the bubble's layout. I will update the comment to say the views are now cleared. A test should bind a known gift, then rebind the same holder with an uncached id, and check that all text is empty and both images are cleared.